The car-rental epoxy items still depend on the in-house reactive wrappers. These are the app.rx Relay2 relay, the app.logging ErrorLogging logger and the t20 Kotlin extension helpers. We want these items to use the standard RxJava 3 ecosystem directly: RxRelay for relays, RxKotlin helpers and Timber for error logging. Nothing the user sees should change. Generated builders and models must keep compiling against the relay type.

ColorSelectionItem holds a selectColorRelay typed as Relay2<ModelColorResponse>. In bind it subscribes to epoxyController.clickChangeColor with throttleLast(200L, TimeUnit.MILLISECONDS). It uses t20's subscribeBy and plusAssign, routes onError to ErrorLogging::e and onNext to selectColorRelay::accept. The wrappers are the only reason the item is tied to those modules. I'll replace them with their RxJava 3 counterparts: com.jakewharton.rxrelay3.Relay, io.reactivex.rxjava3.kotlin.subscribeBy/plusAssign and Timber::e. I'm keeping the throttle and the subscriptions bookkeeping exactly as they are. Relay still exposes accept, so the method reference works unchanged. I'm also avoiding a wrapper alias, since that would only keep the indirection alive.

The relay type appears in the Epoxy builder interface CarColorSectionModelBuilder and in CarColorSectionModel's setter. Both must switch to Relay in step, or the override breaks. Sibling items such as BrandFilterItem, DateRangeFilterItem and CarPackageItem get the same swap so callers pass one relay type everywhere. Whatever creates and passes the relay probably also needs updating. A test should check that the last tap within a 200 ms window reaches the relay and that errors are logged without crashing.